The prepaid clear-stack action handler no longer matches the reworked navigation contract. The observer interface has renamed entry points, and the host callbacks are now obtained by calling a function. Reset, restart and up actions must still reach the host's primary, dismiss and confirm callbacks.

Today `PrepaidClearStackActionHandler` overrides `handleAction`. It maps `ResetAppAction`, `RestartAppAction` and `UpAction` to `systemNavigator.onPrimary.invoke()`, `onDismiss.invoke()` and `onConfirm.invoke()`. `NavigationObserver` now declares `onNavigate` and `onAction` instead. `Callbacks` probably exposes `onPrimary` and its siblings as functions that return the callback rather than as callback properties. So the override no longer matches, and each call site has to fetch the callback and then run it: `onPrimary()()`. Writing only `onPrimary()` would just obtain the lambda and silently do nothing, which is the trap to avoid.

Screens call `onAction` directly, and some callers probably go through `onNavigate`. I keep one body in `onAction` and have `onNavigate` delegate to it, rather than duplicating the `when`. The sibling handlers get the same shape. The `CompleteApplyAction` branch stays as it is. Its comment says clearing the stack depends on the caller's onNavigate callback, and that still needs a look against the new entry point.

A test should pin down that each action invokes exactly its matching callback once. It should also check that `onNavigate` and `onAction` behave identically.